In the minute-rain screen, the title is built from a reverse-geocoded address, and the local buffer holding the city-district-street version is named just `c`. Give it a name that says what it holds, so the title logic reads clearly. Behaviour must stay exactly the same.

In the geocoding callback, a StringBuffer named `c` is filled by appending the address component's city, district, street and possibly further parts. If the full address does not contain "省", the title shows the full address. Otherwise it shows `c.toString()`. The single-letter name tells a reader nothing. The code only makes sense once you trace the appends and notice it is a shorter form used when a province appears. I will rename it to `shortAddress`.

This is a pure rename of a local variable. It has two uses, the declaration and the `setText` call in the else branch. No other reference needs to change, and the other code paths stay as they are. I am not touching the append chain or the "省" check, so null components and the empty-address case behave as before. No new test is needed. The title for both branches should come out identical to what it was before the rename.